InfoTipoCentro overrides equals but has no matching hashCode, so two equal centre-type records can hash differently. That breaks hash-based collections such as HashMap and HashSet, where they are used as keys or members. Equal objects should always produce the same hash code.

InfoTipoCentro already has a value-based equals, but hashCode is still the identity hash inherited from Object. That breaks the equals/hashCode contract. Equal instances, for example ones rebuilt from CORBA transport, probably land in different buckets, so lookups and de-duplication fail silently. The fix is a hashCode built from the same fields equals compares: id, version, codigo, nombre, the four boolean flags, usoTipoCentro and admiteDevolucion. I still need to check that equals really covers exactly that set. Hashing a field that equals ignores would break the contract again. I use the usual 31-multiplier fold rather than Objects.hash, which avoids varargs boxing and suits the style of this CORBA class.

The two string fields can be null, so each is guarded and a null contributes 0. Booleans map to 1 or 0. usoTipoCentro is folded in as an int. UsoTipoCentro has the same gap, so it gets a hashCode returning __value, matching its own equals. A test should check that two separately built InfoTipoCentro instances with identical fields, including null codigo and nombre, are equal and have equal hash codes. It should also check that such instances work as interchangeable HashSet members.